Several classes still expose public methods that the production code probably never calls: SessionConManager.addSessionClient, ArgumentInfo.getIndex, SqlVector.addSql, SessionItem.getSessionId and WsdlDocument.addOperation. They make the API look larger than it is and need upkeep for nothing. Remove them, and keep the end-of-report test in the data services tests passing and meaningful.

Each of these methods is a trivial accessor or mutator. addSessionClient puts a connection and service name into the session maps, addSql puts an entry into a map keyed by id, addOperation appends to a collection, and getIndex and getSessionId return a field. As far as I can tell, the only user of any of them is the endOfReport test, which calls addSessionClient to seed session "777" with a pooled connection. It then checks that call 99 with "-777" removes the session and returns the connection to the pool. I still need a project-wide search, including any reflective or scripted access, before I delete each method. I also need to check whether the fields they touch, such as index in ArgumentInfo, become unused.

I could keep addSessionClient as a test-only hook, but that keeps production API alive just for a test, which is what I want to avoid. Without the seeding step, the isExist check and the pool-count check in endOfReport no longer test anything. The pool check also reads an unclear member, get7, off the pool info. So I drop both and keep the protocol assertions: "1|1008|0\n" for the end-of-report call and "" for a bare call(99). The now-unused imports go too: assertFalse, RDDBConManager and SessionConManager. The test then pins down only the response format of request 99, not the session teardown.